The shared helpers were reorganized: logging now has its own package, and the file-creation helper in FileUtils has a clearer name. The ID-card photo presenter still points at the old locations and names, so it no longer builds. It should build again and save photos exactly as before.

Today IdCardPhotoPresenter imports Logger from app.media3 and saves a captured photo in three steps. If the target file already exists, it counts as written and is not overwritten. Otherwise it calls FileUtils.createFile(file); a false result sets written to false, and success opens a FileOutputStream. The fix is only a rename: import Logger from app.log and call FileUtils.createFileIfMissing. I keep the file.exists() check in front rather than relying on the new "if missing" name. The comment about existing files describes that check, and without it an existing file would be opened and overwritten. I still need to confirm that createFileIfMissing returns false on failure, as createFile did, because the branch depends on that result.

Other classes need the same Logger import change, including TakeIDCardFragment and the class built on CameraEventListener. That fragment is also moving to the new dialog packages, ServiceLocator and AppResources.appContext. Any remaining createFile callers probably need a look. Tests should cover three cases: an existing file stays untouched and counts as written, a missing file is created and written, and a failed create leaves written false.